On the catalog usage settings page, several things go wrong. If saving the "search catalog usage" choice fails, the page still treats it as saved, so a second save writes nothing and the user's change is silently lost. When the user lacks write rights to the LDAP catalog setting, or the server version makes the page read-only, the text field is locked but its companion button stays usable. Each save also stacks another copy of the key listeners. A failed write should leave the change pending, read-only should lock every control, and saving repeatedly should not pile up listeners.

In `saveData`, each radio-button comparison against its snapshot (`initialSearchNDSOnly`, `initialSearchCatalogOnly`, `initialSearchBoth`) overwrites the snapshot as soon as it sees a difference. That happens before `MirrorLake.ndsWriteLong` is called. If the write throws `SPIException`, the snapshots already match the buttons. The next save then finds nothing changed and never retries. The comment says a second save without new edits should write nothing, and that is only right when the first write succeeded. So I keep the comparisons as pure checks and move the three snapshot updates into the try block, after the write returns.

Moving the updates means the value can no longer be worked out from the snapshots, which is what the current code does. I take it straight from `searchNDSOnlyRB.isSelected()` and `searchCatalogOnlyRB.isSelected()` instead. The mapping stays 1, 2, otherwise 3, so with no button selected the value is still 3, and it is still written only if some flag changed.

The button problem has two paths. When the server version makes the page read-only, the branch makes the text field non-editable and disables the radios. When `rights[0]` is null or has no write rights, the other branch locks only `ldapCatalogTF`. In both places `ldapCatalogButton` should be disabled alongside the field, because otherwise the user can still edit a setting they cannot save. Separately, the `rights` field starts as null and is indexed directly as `rights[0]` and `rights[1]`. The null checks inside the array only help if the array itself exists. I give the field a two-element array up front so those checks work even if `checkRights` never fills it in. I should confirm how `checkRights` assigns the field, because if it replaces the array this change is harmless, and if it fills slots it matches the indexing.

At the end of save, `addKeyListeners` runs on the assumption that `keyPressed` already removed the listener after the first keystroke. If no key was pressed since the last save, the listener is still attached and gets added again, so duplicates build up. Calling `removeKeyListeners` first makes the step idempotent. I need to check that this method exists and handles a listener that is not currently attached.

Tests should pin down four things. First, a save whose write throws followed by a save that succeeds writes the value on the second attempt. Second, two saves in a row with no edits write only once. Third, both read-only paths leave `ldapCatalogButton` disabled. Fourth, repeated saves leave exactly one listener per component.